The breeder pet screens are built against an unclear internal image loader and string helper. These are the `d_2` class with its `f(...)` and `a(...)` methods, and `app.common.core.text.TextUtil`. They also call `ApiClient.post(...)`, but the client and the utility packages have moved on. The main pet status screen should load its cover image through the standard Glide library. It should use the project's current text utility and the network client's current posting method, so it compiles and behaves the same as the sibling breeder screens being updated alongside it.

Right now this activity shows the cover image with `d_2.f(context).load(...).a(coverImage)`, imported from `d.d.a.d_2`. It checks strings with `app.common.core.text.TextUtil`. It makes three network calls through `new ApiClient(context).post(map, url, callback)`: the status update with `PetStatusCallback`, the reset-to-status-0 update with `PetMainStatusCallback`, and `loadPetInfo` with `PetMainLoadCallback`. The health, petbuy-edit and adapter classes are moving together to Glide, `app.util.TextUtil` and `ApiClient.postUrl`. If this file stays on the old names, it would be the odd one out, and it probably will not compile once `post` and the old packages are gone.

The fix is mechanical. I swap the import to `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(context).load(...).into(coverImage)`. The URL construction stays as it is. I point `TextUtil` at `app.util`, and I rename each `post` call to `postUrl`, keeping the same map, URL and callback. I considered keeping a thin wrapper around the old loader, but the sibling classes all call Glide directly, so matching them keeps things consistent. Nothing about request parameters or endpoints changes. Whether `postUrl` sends the request the same way as `post` did still needs a look in `ApiClient`.

Other screens need the same treatment. Some use `requestUpload` and `qiniuUploadToken`, or `showLoadingText` and `showLoading`, but this activity uses neither. A quick check should confirm that the cover image still appears after `loadPetInfo` returns and `updateStatusView` runs. It should also confirm that both status-update paths still reach their callbacks with the same `pid` and `status` values.